When a Riftpiercer holder has enough charges for an empowered Dimensional Swap and uses it with no player in range, the charges are spent anyway and nothing happens. A miss should keep the charges, just as it already skips the cooldown, so players aren't punished for aiming badly.

Right now the swap handler calls consumeChargesIfReady(player) after its early-return checks and uses its result to decide whether the swap is charged, which widens the range to DIMENSIONAL_SWAP_RANGE_CHARGED. Target lookup happens after that. If it finds no one, the method returns before the cooldown is stamped, but the charges are already gone. The code's own comment says a miss can be retried at once. Losing the whole charge stack on a miss goes against that.

I'll decide charged by reading getCharges(player) >= CHARGED_THRESHOLD without changing anything. That keeps the range choice the same. Then I'll call consumeChargesIfReady only when charged, right next to the cooldown stamp, once a target is found. I'm reusing the existing consume method rather than writing a second decrement path, so the reset logic stays in one place. The check and the spend happen in the same tick, so the count shouldn't move between them. A test should put a player at max charges, use the swap with nobody in range, check for the "No target within range" message, and check that the charges still read 10. It should then confirm that the left-click ability still uses them up afterwards.